Each job test keeps its own copy of the same helpers. StartJobTest has a private helper that stores a token and user type as the app's login. ChatJobTest and AccountJobTest carry similar copies for starting the app, opening screens, finding views and tapping text. These copies drift apart and repeat what the shared screen helpers in the jobs package already do. The tests should rely on one shared set of helpers, so that "log in as this account" means the same thing in every test.

Right now StartJobTest has a private store(token, usertype) that puts "token" and "usertype" into PrefsUtil using the test's own context. The Screens class in cn.dorredor.lawpa.jobs already has login(token, usertype), which writes the same two keys using RuntimeEnvironment.getApplication(). That should be the same application context the test uses, but I'll check how the test's context field is set up. The problem is that Screens and most of its methods are package-private, so tests in cn.dorredor.lawpa.ui.login and ui.msg can't reach them. That is why each test copied them. I'll make the class and its helpers public instead of moving more tests into the jobs package, so each test stays next to the screens it exercises.

In this test I'll statically import Screens.login, drop store, and call login in both token tests. I'll keep the local startApp. Screens.startApp does more: it clears UserManager, routes the backend, and waits for the IM. These tests only need the intent the splash screen fires next. ChatJobTest and AccountJobTest change the same way, to login, startApp, call, open, texts, views and tapText. The existing assertions still pin the behaviour: a user token leads to MainUserActivity, and a lawyer token leads to MainActivity, logged in.